The entity classes' toString methods, including the one on BidProjectAnalysisResultPo, build their text from static string helpers on BidProjectCueWordDto and BidProjectTaskDto. Those helpers are moving out of those DTOs across the usehub dto package, so every persistence object that calls them has to follow. The result should compile against the new layout. Each toString should keep listing the same fields in the same order as today, so logs and debugging output remain comparable.

Right now BidProjectAnalysisResultPo.toString starts a StringBuilder with BidProjectCueWordDto.char_("") and then appends the id, docId, projectId, docType, wordContent, extractType, extractResult and inferProcess. Between the fields it alternates BidProjectTaskDto.public_("") and BidProjectCueWordDto.char_(""), and it closes with char_. The file imports those two DTOs only for these calls. The names char_ and public_ are unclear, and so is the empty string argument. Once the helpers leave those classes, this method no longer compiles.

The calls now point at BaiduTaskDto.xorString and ExportExtractInfoData.new_. Each old call maps to one new call in the same place: char_ becomes xorString and public_ becomes new_. The argument stays the same and the field order is untouched. I am not reformatting the method or replacing it with Lombok's generated toString, even though the class already uses @Data. That would change the output format, and I only want the references to move. The sibling POs need the same treatment. BidProjectTaskPo gets the same mapping. BidProjectCueWordPo, BidReviewProjectPo, BidProjectDocHtmlPo and BidProjectTaskResultPo also need instanceof_ on BidProjectDocHtmlDto replaced by PreviewRestartScopeDto.continue_. Other POs or services probably call the old helpers too, and I still need to search for them.

I should check that xorString and new_ return exactly what char_ and public_ returned for the same input. If they differ, the separators change silently. A test should build a BidProjectAnalysisResultPo with known field values, including nulls, and compare its toString before and after the move. That comparison shows the delimiters and the field order are preserved.